In TOrderSetActivity, the field that holds the raw JSON returned by GetBrandShopList is called `date`. It has nothing to do with dates, and the class also has time fields (strTime, strHour, strMinu), so readers are misled. The same misnaming runs through the Temai activities and adapter. Rename it to say "data" so the code reads correctly, with behavior left unchanged.

The private String `date` in TOrderSetActivity is set in the background thread from GetBrandShopList(). It is passed as message.obj to the handler, and SetShopName and the list-binding method both parse it as a JSONArray. The name is simply a misspelling of "data". That is especially confusing in a class that handles order times through strTime, strHour and strMinu. The fix is a pure rename to `data`, and it has to be made consistently at the declaration, the thread assignment, the message payload and both JSONArray parses. If any use is missed, the build fails, so the compiler catches omissions.

I am choosing a field rename over an inline comment or some more descriptive name like shopListJson. That keeps it aligned with the same rename in TemaiDetailActivity, TemaiListActivity (including GetSpecialData, MaxDataNum and loadMoreData) and TemaiHomeAdapter's lstData, so the naming stays uniform across the feature. Since the field is private, nothing outside the class depends on it. No logic changes, so no new tests are needed. A compile, plus a quick check that the shop list and shop name still populate after the fetch, should be enough.